Callers that open the player, and other screens, build their intent extras from hand-typed key strings such as "PlayerActivity.Uid". A single typo would quietly drop the value on the receiving side. The keys should be defined once, next to the screen that reads them, and senders should use those definitions.

Right now EventHourlyTimelineAdapter starts PlayerActivity with a Bundle whose keys are the literal strings "PlayerActivity.Uid", "PlayerActivity.Title" and "PlayerActivity.Mrl". The values are the event's uid, its time as the title, and its mrl. Nothing ties those literals to whatever PlayerActivity reads, so a spelling drift on either side only shows up as a missing extra at runtime. The same kind of literal appears in DiaryTimelineAdapter, in LiveViewPagerFragment's arguments for LiveViewFragment, and in the firmware-update extra for MainActivity.

I want public constants on the receiving classes: PLAYER_ACTIVITY_ARGS_UID, _TITLE and _MRL on PlayerActivity, plus matching ones on LiveViewFragment and MainActivity. Senders will reference those. I'm keeping the key strings' values the same, which keeps the change low-risk. Each receiver probably also reads its own key through the same constant, which still needs a look. A test should check that the player still gets the uid, title and mrl when it is opened from an hourly event.